The ringtone activity and its neighbours wrap primitives in boxed types for no reason. Examples are Integer resource ids and a Boolean.valueOf around a plain file-existence check. This adds noise and needless boxing. The ringtone-copy code should use plain int and boolean, with unchanged behaviour.

In setMBRingtone, writeRingtoneFile and readRawResource take their resource id as an Integer. They are only ever called with R.raw.mb, which is a plain int. readRawResource passes the id on to openRawResource, which takes an int, so the value is boxed and then unboxed for nothing. The existence check wraps f.exists() in Boolean.valueOf and then negates it, which again unboxes right away. None of this changes behaviour, but it makes the code read as if null ids or null flags were possible. I am changing the parameters to int and the check to a plain !f.exists(). I am not keeping Integer and adding null guards, because no caller can pass null.

The same cleanup applies to the other files. The watchringtone helpers, the Boolean flags, the Integer locals in the widget and in ClockUpdateTask, and the redundant Object[] and valueOf around format and scale arguments all get the same treatment. There is no edge case to test. Everything stays behaviourally identical: the ringtone file is still copied only when absent, and registration still stops if writeRingtoneFile returns null. A compile and a quick check that an existing file is left alone should be enough.